Several local variables in the application's startup code have names that say nothing or mislead. The database path string is called `aaa` and its file `aaaFile`. The Bugly app ID is held in `v_BUGLY_APP_ID`. The integer passed to the Tencent IM SDK config and `TUIKit.init` is called `agoraAppId`, which points readers at Agora, a different vendor. These names slow down anyone reading or debugging initialization. They should be renamed so each name says what the value is, and startup behaviour must stay exactly as it is.

In the startup code, the database setup builds a path string from the external storage directory, an "/o2obdsh/" folder and the package name plus ".db". It stores that string in `aaa`, wraps it in a `File` named `aaaFile`, and creates directories if the file does not exist. It then passes `aaaFile.getName()` to `DbUtils.create`. Further down, the Bugly ID is read from manifest metadata into `v_BUGLY_APP_ID` and passed to `CrashReport.initCrashReport`. In the TUIKit branch, `appId` is parsed into `agoraAppId`, which feeds both `TIMSdkConfig` and `TUIKit.init`. None of these names tells the reader what the value holds, and the last one names the wrong SDK.

My plan is a pure rename: `aaa` becomes `dbPath`, `aaaFile` becomes `dbFile`, `v_BUGLY_APP_ID` becomes `buglyAppId`, and `agoraAppId` becomes `sdkAppId`. Each of these is a local variable, so changing it touches nothing outside its method. I could also fix the odd behaviours I notice along the way. `mkdirs()` runs on a path that ends in ".db", and only the bare file name reaches `DbUtils.create`. The `getDbUtils()` null case is already documented in a comment. Changing any of these would alter runtime behaviour, though, and I want to keep this change behaviour-neutral so it is easy to review. The existing comment about `dbUtils` staying null still applies unchanged.

In each method I need to update every use of the old names. That means the `exists()` and `mkdirs()` calls and the `DbUtils.create` argument for the database file, the `initCrashReport` argument, and both uses of the parsed TUIKit ID. I should check that the new names do not shadow fields or clash with other locals in the same methods. `dbFile` and `dbPath` in particular might already be field names elsewhere in the class, so that needs a look before I settle on them.

Since nothing functional changes, a test mostly has to pin down equivalence. After startup, the database should still be created under the same name. Bugly should still receive the metadata ID with the debug flag false. TUIKit should still be initialized with the parsed integer when `hasHXChart` is "1" and `appId` is present. A clean compile plus one normal app launch probably covers it.